Paying through the Tellano channel does nothing today. The pay path in IAPOnlineTellano looks up the notify URL, logs "pay params:" and posts an empty runnable to the main thread, so the player never sees a payment screen and the game never gets a result. The platform payment should open with the selected product, price, count, role and server details, and the rsdk order id should travel with it. Success, failure and cancel should come back through the usual pay result callback, so purchases on this channel can finish.

Right now the pay method gets the SDK notify URL from Wrapper, logs a bare "pay params:", and hands PluginWrapper.runOnMainThread a Runnable whose run() is empty. No payment call goes out and payResult is never reached, so the caller waits forever. The fix is to build the Tellano platform's payment request from productInfo and start it from inside that main-thread runnable, since the platform UI needs an Activity on the UI thread. That means casting mContext to Activity, which probably holds because the plugin is set up from the game activity, though it's worth checking.

I build the request before posting the runnable so that parse errors from Float.parseFloat and Integer.parseInt happen inside the existing try block. The amount uses Product_Price, which the earlier code treats as the total, the same way it computes "money". Coin_Num is optional, so I set the coin amount only when that key exists. mOrderId goes in as the game extra so the server callback can match the platform order to the rsdk order. The log line now prints productInfo, which makes debugging easier.

The handler maps onPaySuccess to payResult 0 with our own mOrderId, not the platform's orderId. It maps onPayFailed to 1 with "pay fail" and onUserCancel to 2 with "pay cancel". I still need to check that these codes match the constants the rest of the framework expects. A test should check that each of the three callbacks produces the right code and message, and that a missing Coin_Num doesn't throw.